The shared voice-room model exposes its parts through accessors whose names have nothing to do with what they return. The permission and role object comes back from a "gift queue" getter, the user-state object from a "banner info" getter, and the chat message factory from an "interaction list" getter. The audience screen and the room services read admin status, hot value, mute state and entry messages through these names, which makes the code hard to follow and easy to misuse. Every accessor should be named after what it returns, with no change in behaviour.

Today the audience fragment reads the viewer's role name and admin flag from `roomState.getGiftQueue()`, and that call returns a `RoomPermissionModel`. When it builds the Zego user grade info and the seat detail sheet, it also assigns `getGiftQueue()` straight into a `RoomPermissionModel permission` variable. The anchor's hot value comes from `getBannerInfo().getName()` in two places: the `albevo://` refresh branch and the initial anchor setup. The admin-only entry screen message is built through `getInteractionList().buildEnterMessage(userInfo)`. Nearby calls such as `getRoomDetail()` and `getCurrentUser()` already use honest names, so the model mixes readable and misleading accessors.

The real problem is naming, not logic. A reader sees "gift queue" and expects gifts, but gets the permission model. That is how the mute handling in the services ends up calling `setMuted` on the role object through a getter that sounds unrelated. So the model's accessors should say what they hand back. `getRoleInfo()` returns the permission model. `getRoomUserState()` returns the `RoomUserStateModel`, which `VoiceRoomFragment` already stores in a field called `heartInfo`. `getChatMessageBuilder()` returns the object that builds enter, image and spannable messages. The voice fragment also needs `getCommentPage` to become `getRoomDetail`, `getGuestUser` to become `getCurrentUser`, and `hasPendingComments` to become `isLive`, since its comment already treats that flag as liveness.

I could keep the old names as deprecated delegates and move callers over gradually. But there are only a few call sites, and having two names for one object is exactly the confusion I am removing. So I will rename outright and fix every caller in one pass: this fragment, `VoiceRoomFragment`, `VideoRoomService`, `VoiceRoomService` and whatever else the compiler flags. I will not touch behaviour. Whatever the role name, admin flag, hot value or muted checks mean today, they should mean exactly the same afterwards. Any questions about them belong in separate work, not in a rename.

The edge cases are ordering and nullness, and both should survive unchanged. The `roomState == null` early returns stay where they are. In the enter branch, the `roomMvpView != null` check still comes after the admin check, in the same order. In `VoiceRoomFragment`, the field initialisers rely on `roomModel` being assigned in the first initialiser before `heartInfo` and `roleInfo` read from it. `refreshRoomModels` probably repeats that sequence and needs the same renames.

To check the result, the project must compile with the old accessor names gone entirely. Beyond that, a test should confirm four things through the new names. An admin viewer without the `jftx` wealth level still gets the enter screen message. The hot value shown in the anchor top view is still taken from the room user state's name. The permission object passed to the seat sheet is the same instance as before. A room that is not live still triggers `onRoomDestroy` with the member count.